When a downloaded video is deleted from the downloads tab, its folder on disk is expected to go away entirely. A video folder can also hold a subfolder, for example one left by an unzipped import that carries a subtitles file. We want a test that proves deleting such a video still removes its whole folder, so that no leftover files waste storage or reappear later.

The existing test for deleting a video opens the downloads tab and checks three things: the video's folder `dir` no longer exists, `getContentPaths()` is null, and the content state has gone back to library. That only covers a folder with no subfolders. A folder that contains a nested directory is the case a non-recursive delete would probably get wrong, because deleting a non-empty directory fails silently. Content imported from a zip can plausibly leave an extra directory inside the video folder. I want a test that builds that shape and proves the folder is still removed whole. I have not checked the fragment's delete code itself, so the test is what settles whether it is recursive.

I'll follow the flow of the existing test. First I open the tab with `openDownloadsTabWith(0)`. Then I create an `extras` subfolder inside `dir` and write a one-byte `subtitles.srt` into it with `java.nio.file.Files`, which needs a new import. Next I take the first video in the first category, open its detail, and feed back a RESULT_OK intent carrying `place_id` and `POSITION`. After that I wait until `noVideosText` becomes visible. The only assertion is that `dir` is gone. The repository-state checks are already covered by the other test, so repeating them here would add nothing.